The node factory passed to composer.createNode in ChatSessionScreen's layout emission is held in a local typed as the unclear name ne1. Other composables pass the same value md1.b. That local should carry the real factory type Compose expects, so the layout code compiles and reads as standard Compose node emission.

Right now ChatSessionScreen stores md1.b in a local declared as ne1. It then calls startReusableNode and, when composer.getInserting() is set, passes that local to composer.createNode. createNode wants a function that produces the node, so what the factory really is is a Function0 returning ComposeUiNode. The name ne1 is unclear and does not say that. Probably the type does not line up with what createNode accepts, or it only works through an accidental relationship. The same pattern repeats across many screens, so the fix should be the same everywhere rather than something local to this file.

I will declare the local as Function0<ComposeUiNode> and import ComposeUiNode. Function0 is already imported here. I am not adding a cast or a wrapper, because md1.b is assigned directly at every site and only the declared type needs fixing. I still need to check that md1.b's own declaration matches Function0<ComposeUiNode>. Otherwise the assignment will fail. The real check is whether this file compiles, and the inserting and reuse paths should behave as they do today.